Click handlers for the Compose icon buttons and rows are still typed with the unclear local alias e6.a_2. Callbacks should be declared as Kotlin's standard zero-argument function type, so the code reads plainly and matches what the Compose button functions expect.

In ComposeContentLambda, the remembered click action is pulled from the composer slot cache, or a StateResetAction is created and stored with composer.b0. That value is cast to e6.a_2 and passed to r0.p0_2.m or S0_2.a as the onClick. The name e6.a_2 says nothing about what it is. The same pattern repeats across the top bars, tabs, settings rows, the camera permission screen and the preview content, so I'll update all of those call sites together.

I'll switch each local and its cast to kotlin.jvm.functions.Function0 and add the import. This probably only holds if StateResetAction and the other actions implement Function0; I still need to check that, and check the parameter types of S0_2.a and r0.p0_2.m, before I trust the casts. A wrong type would show up as a ClassCastException when the composable first renders. So a test should compose these buttons and fire a click, confirming the state reset still happens.